The widget package has a separate image-request class for each icon slot: left and right icons in the title bar, and left, description and right icons in the strip card. Each of them only loads an image at a given width and height. This duplication should collapse into one shared sized-image request, so new widgets don't add yet another copy.

TitleBarLayout currently loads its left icon through TitleBarLeftIconRequest(w, h) and its right icon through TitleBarRightIconRequest(w, h). StripCardView does the same with three StripCard*Request classes. The description-icon request is an internal lambda-style class that takes a width and a height and configures the RequestTarget<Drawable> with a matching config object. The others probably do the same, which is why the separate names add nothing. I'm turning StripCardDescIconRequest into a generically named ImageSizeRequest, backed by an ImageSizeConfig, with a neutral doc comment, and pointing every icon-loading call in both widgets at it.

The class stays internal. That is fine only if every caller sits in the same module, so that still needs a check. I also need to delete or rename the now-unused request and config classes and fix every remaining import, or the build breaks. Sizes pass through unchanged, including the 0 defaults that getDimensionPixelSize returns when StripCardView has no attribute set. A test should confirm that the configured width and height reach the target exactly as given.